Ranking the edge pairs around a node twice and collecting them in a hash set gives duplicates. Equal ranked pairs are treated as different set members. So any code that dedupes or looks up pairs in hash collections counts them wrongly. Equal pairs should collapse to one entry.

RankedPair overrides equals, so two pairs built from the same pair of edges compare equal. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract. A HashSet filled from two calls to LocalLinkClusterer.rankIncidentPairs on the same node ends up with both copies, because equal objects usually land in different buckets. I'll add a hashCode built from c1 and c2. The combination is 31 * c1.hashCode() + c2.hashCode(), matching the fields equals reads. I should check whether equals treats (a,b) and (b,a) as equal. If it does, an order-sensitive hash would still break the contract, and I'd need a symmetric combination instead. It also assumes c1 and c2 are never null, which probably holds for edges.

The test builds the TWO_TRIANGLES graph and ranks node c's incident pairs twice into one HashSet. It then pins the set size to 3. Before the fix the set would hold every pair twice.